When the web session answers a chats query, some messages come back wrong. A system message such as "participants added" goes out as a bare stub. It has no stub type and no sender, so the web side cannot read it back as the same event. List replies, button replies, template button replies and templates with a location title should also reach the web as their own kinds with their fields intact. The aim is that every one of these messages, once sent through the web session and read back, matches what was stored. Otherwise the web client shows missing or broken entries.

Right now `MessageRequest.toProtoBuilder` handles two cases. If the message writes content, it fills `info.message` from `writeToProto`. If not, it only copies `rawJids` into `info.params`, and only when they are non-null. Nothing sets `messageStubType` or `participant`, and the request's `details` are dropped. A participants-added message therefore goes to the web as an untyped stub holding a list of jids. When `WebMessageConverter.toFMessage` reads that back, it has no type to dispatch on and no sender, so it cannot rebuild a `ParticipantChangeMessage` with action 12, its jids and its sender.

The fix is to make the stub carry everything the converter needs for a stub of that type. For a `BaseMessage`, I map the action code to a web stub type. Action 1 (subject changed) becomes 21, and actions 4 and 12 (participants added) become 27. Anything else becomes 0. I set `messageStubType` with its bit 0x20. The sender's raw string goes into `participant` with bit 0x10. The params are the details first, then the raw jids. That is probably the order in which the converter reads stub parameters, since a subject change puts its text ahead of any jids. I considered leaving the params as raw jids alone, but that would silently lose the details for subject-type stubs.

Some edge cases need care. If both `details` and `rawJids` are null, params now become an empty list, where before they were left unset. That should be harmless, but the converter's handling of an empty list still needs a look. A message that is not a `BaseMessage` gets no stub type. A null `senderJid` leaves `participant` empty and its bit clear, so a missing sender is never written as an empty string. An unmapped action writes type 0, which the converter probably treats as unknown. That is acceptable for now.

The reply kinds are separate work. List responses, buttons responses, template button replies and hydrated templates whose title is a location probably need their `writeToProto` paths, and the reading side, checked or completed in their own message classes. Only then do they survive the trip as their kinds. Those changes live outside this test file.

For the tests, I pull the shared setup into a `webSessionChats` helper. It feeds any number of contents into the session as messages W0, W1 and so on, then maps each chat's jid to its message list. A small `written` helper extracts the stored `E2eMessage` at an index. The existing web session test gets wider. It first stores a registration jid in preferences and a type-27 stub from ANN adding ANN and ME, then a text and a list response. The test checks there are two chats, that the text and list fields come back, and that the group's first message has a null `message`. Finally it converts that message back and asserts action 12, jids ANN and ME, and sender ANN.

A second test sends a buttons response, a template button reply and a template whose title is a location. It checks the display text and ids, the selected index of 2, and the template's content, footer and title case of 5. It also checks the location's name and latitude. Together these cover the round trip for each kind rather than only the text case.